Several Robolectric test classes share a common base class, yet each one keeps its own private copy of the same small helpers. These copies deliver a broadcast and drain the main looper, send a battery-level change, install a fake package that requests INTERNET, and read a TextView's text. Some tests also inline this code. The copies are drifting, and every new test has to rewrite them. The shared behaviour should be written once in the base class so the tests stay short and consistent.

Today AppHost gives its subclasses `app` and some looper-idling support. It has nothing for the patterns each test repeats. StrategyServiceTest and ReceiversTest each define a private `send(Intent)` that calls `app.sendBroadcast` and then idles the main looper. StrategyServiceTest and SchedulesTest each have a private `battery(int)`. HomePageTest and SettingTest write the send-then-idle pair out inline. The PackageInfo setup for an INTERNET-requesting package appears three times: in StrategyServiceTest, in ReceiversTest's `install(label)`, and in StartTest. Only the ReceiversTest version sets `nonLocalizedLabel`. HomePageTest also keeps a private static `text(Activity, int)`.

I'll move these into AppHost as protected helpers. The package helper will take both the package name and a label, and it will return the PackageInfo. That covers three callers. StrategyServiceTest can feed the result straight into `InternetApp.createLocalAppInfo`. ReceiversTest needs the label, so it can reinstall "org.example.mail" as "Mail 2" and check the update. StartTest just passes null for the label, which matches its old setup, since it never set a label. `battery` will go through `send` so both paths drain the looper the same way. SchedulesTest's old copy broadcast and idled in the same way, so its behaviour is unchanged. Afterwards each subclass must lose its private copy, because the new base methods are less private and a private redeclaration would not compile. The imports those copies needed (Manifest, ApplicationInfo, PackageInfo, BatteryManager, TextView) should be dropped from any test that no longer uses them. No new test is needed. The existing tests should still pass as they are, which shows the helpers behave like the copies they replace.